The submit-release thunk no longer compiles against the current shared APIs. The result model's validity is now a property rather than a function, and the error-parsing helper's flag has been renamed. The thunk needs to build again while keeping the same error-dialog behaviour.

In submitReleaseThunk, the code checks `resultModel.isValid()` as a method call. It passes `printErrorMessage = false` to `ApiUtils.parseErrorMessages`. It reaches the fallback error title through the fully qualified `io.amuse.android.core.ui.R.string.core_error_title`. Since nothing else in this file changes, the first two are probably breaking because `isValid` is now a property and the helper's parameter is now called `addFieldName`. I'll reference the property directly and pass `addFieldName = false`. That keeps the intent: parsed messages come back without field names prepended and are joined one per line.

For the resource I'll use the short `R.string.core_error_title`. I still need to check that the `R` visible in this file resolves to one that contains `core_error_title`, either the core UI R through an import or a module R that merges it. Otherwise this half breaks instead of simplifying. Behaviour must stay the same. An invalid model or a null `releaseBody` still resets loading and shows the dialog. Unparseable error bodies still fall back to the generic title. A test should check that the joined messages match the parsed errors and that a null error body gives the generic title.